The checkout overview is incomplete for a loaded order. It never shows the order's shipping address or payment method. It shows no formatted summary or total amounts. It never works out whether the order can be placed. Tapping the promo code row does nothing. A buyer who reaches checkout from a product's buy bar cannot see or confirm what they are about to pay with, or where it ships. The overview should show the chosen address and payment, the formatted amounts, and a correct place-order state. The promo code tap should open the promo codes for the current order, with its current code selected.

Today the presenter builds one merged stream of intents and filters out `Partial.Passthrough`. There is no handler for the view's `promoCodeClicks`, so a tap goes nowhere. When an order loads, the zip of size conversion, currency strings and promo codes maps to a single partial from `order.toOrderInfo`. Nothing turns the order's address or billing info into view state. The formatted amounts from the currency strings are never emitted, and the bottom button's state is never computed. The overview therefore stays partly empty even when the order has everything.

For the promo tap I add an intent that reads the current order once with `take(1)`. It routes `CheckoutView.OverviewAction.ShowPromoCode` with the selected promo code id, the final price in cents, the order number and `viewState.isPromoCodeUnavailableForCurrentPurchase`. It then maps to `Partial.Passthrough` so nothing reaches the reducer. An order with no selected code passes -1 so the screen preselects none. The new intent must also be added to the merged list.

For the amounts, I change the zip so that `Function3` returns a list of two partials: the order info and `CurrencyConversionMapper(strings)`. I flatten that list with `flatMapIterable`. I prefer this to a second zip because the second zip would request the same conversion strings again. The one zip already holds them next to the order.

The selections go in a separate helper that I merge into the per-order stream. It reuses `AddressMapper`, `BillingInfoMapper` and `PaymentStateCombiner` rather than duplicating their logic. An order without `addressId` falls back to `EmptyAddress.getAddress()`. An order without `billingInfoId` falls back to `BillingInfo.EMPTY_BILLING_INFO` and passes -100 to the combiner, which treats a missing billing id as blocking purchase, just like a missing address. Every source other than the `Observable.just` values is cut with `take(1)` so the inner stream completes. The address observable feeds both the address mapper and the combiner's zip. If `getAddress` is cold, that probably means two lookups, which I should check or share. The fallback has to match what the mappers compare against. `AddressMapper` and `PaymentStateCombiner` therefore need to compare with `EmptyAddress.getAddress()` instead of `EmptyAddress`, or an empty placeholder would be shown as a real address and would count as present.

Showing selections only on first load is not enough. If the user picks an address, card or promo code on another screen, the overview must refresh. So the context's `observeOrder` should keep emitting later changes of the current order after the initial fetch. Choosing a billing method should close the payment screens back to the overview once the order has it, so `BillingInfoSelectedHandler` needs the view. The promo codes the order info uses should be fetched for the user when none are cached, and a failed fetch should mean no codes rather than an error.

Tests should pin several things. A promo tap on an order without a code routes `ShowPromoCode` with -1, the order's final price and its number. An order with neither address nor billing shows no address and no payment, and the place-order state is blocked. An order with both shows them, and the formatted amounts reach the state. An end-to-end check from the product page's buy bar should cover the rest. Buying a size should open checkout and create the order at the shown price, the overview should name the pair, and a stored card picked from payment methods should land on the order.